When the hearing aid reports a sound level index for the left or right side that lies outside the volume slider's range, the settings screen's event handler crashes instead of updating. Out-of-range indexes should be ignored per side, so that a valid value for the other side still updates its slider and label. The screen should not fail on bad device data.

Right now onSoundLevelIndexEvent takes leftIndex and rightIndex from the event and passes them straight to leftSlider.setValue and rightSlider.setValue, then sets each label to the index plus one. Slider.setValue throws when the value falls outside the slider's range, so a single bad index from the device raises an exception inside this subscriber. That aborts the handler before isInitialValueLoaded is set, and a bad left value also stops the right side from being applied. The existing comment already points this out.

I'll mirror init_ui. Each side gets its own guard that checks the value against getValueFrom and getValueTo, inclusive at both ends. It only sets the slider and its text when the value is in range. Checking the sides separately keeps a valid side working when the other is bad. I'll skip rather than clamp, because clamping would show a level the device never reported. isInitialValueLoaded stays set unconditionally. A test should cover each bound, one past each bound on either side, and a mixed case where one side is valid and the other is not.